The delay operator still speaks the old flow-specific subscriber, subscription and scheduler types. The rest of the operators, such as the publisher operator's subscribe path, now work on the common subscriber and subscription interfaces, so the delay operator can't be plugged into those chains. It should accept and emit through the shared interfaces and the current scheduler. Delay, request and cancellation behaviour must stay as it is today.

Today DelaySubscriber implements FlowSink and FlowSubscription. It wraps a FlowSubscriber downstream, stores a FlowSubscription upstream, and schedules work on a Scheduler. onSubscribe accepts only the first valid subscription, using SubscriptionChecks.validate, and forwards itself downstream. onError builds a SwitchTask with index 15 and schedules it with no delay, because delayError is false. Elsewhere the operators are moving to Subscriber and Subscription, for example PublisherOperator's subscribeActual(Subscriber). This class therefore has to move with them.

I am doing a straight type migration rather than wrapping the class in an adapter. The class is small, and an adapter would add a layer that every delayed signal passes through. The fields, the constructor and onSubscribe switch to Subscriber, Subscription and Scheduler2. The validation call becomes Disposables.validate, and I still need to check that it has the same rule: the first subscription wins and later ones are rejected. The runnable becomes IndexedRunnable. Its error index is 16 rather than 15, so I need to confirm that 16 really selects the error branch in that runnable's dispatch. A wrong index there would quietly call onNext or onComplete instead. Callers that build DelaySubscriber must switch to passing a Scheduler2. Tests should cover these points:
- onNext and onComplete arrive after the timeout.
- request and cancel pass through to upstream.
- A second onSubscribe is not forwarded downstream.
- onError reaches the downstream onError.